Exporting a syndication does not produce valid XML when the catalog, hierarchy, spec mapping or syndication itself has a name containing an XML-special character such as an ampersand (for example "Tools & Parts"). The export file cannot be read back, so such syndications cannot be moved between environments. Every user-supplied name written into the syndication export should be escaped, so that the file is well-formed and reading it back yields the original names unchanged. A regression test should create a syndication whose names include an ampersand, export it, and check the values read back.

The syndication export in SyndicationExporterImporter writes the segment name through writeGroupHeader, and the catalog name, versions, selection, hierarchy, spec mapping, distribution names, distribution group names, export script path and approver name through writeEntityAttribute. All of these values go out as raw strings. Only the destination spec is already passed through austin.util.StringUtils.escapeForHTML. So a name like "Tools & Parts" lands in the file with a bare ampersand, and no XML parser will accept that document.

The narrowest fix follows the pattern the destination spec line already uses: wrap each free-text name in escapeForHTML where it is written. Escaping inside writeEntityAttribute itself would be more central. But that helper probably has other callers, some of which may already escape their values, and those would then be escaped twice. Enum-like fields such as syndication type, charset, request type and status and selection type stay unwrapped because they come from fixed value sets. DiffTypes also stays as it is. The segment name becomes the @name attribute of the EXPORTS group header, so it needs escaping too. I still need to confirm that writeGroupHeader puts the name inside an attribute, and that escapeForHTML escapes quotes as well as ampersands and angle brackets.

One edge case is the optional fields. version2Name and approverName are only written when they are not null, so those guards already protect the escape call. The distribution names and group names come from object lookups. If any of them can be null, escapeForHTML has to accept null, and that still needs a check. On the import side I should confirm the parser unescapes entities when it reads the file, so round-tripped names match what was exported and are not escaped a second time.

For the test, I add a case to SyndicationTest. It builds a unique name ending in " Tools & Parts" and uses the existing inputs helper to create the catalog and script. It then creates a syndication with SyndicationCreator and the CONTENT_ALL_ENUM type, giving the catalog, hierarchy and spec mapping the same name, and commits. Next it puts that name in an EnvObjectContainer typed as ExportTypeEnum.EXPORTS_ENUM and calls exportEnv on a fresh SyndicationExporterImporter into a temp directory.

The test then parses the returned file with XMLUtils.read through an AustinReader and wraps the root element in AustinNode. On the EXPORTS node it asserts that @name, CatalogName, HierarchyName and SpecMapping all equal the original unescaped name. If parsing succeeds and the values match, that shows both that the file is well-formed and that no double escaping happens.